List screens put their QsEmptyView into a state with bare integers such as showState(0), showState(1) and showState(2). Nobody can tell from the call which state is meant. The states should be named so callers read clearly and mistakes get harder to make.

Each list activity builds a QsEmptyView and calls showState(2) at setup, before the request returns. After the request most call showState(0) on success or showState(1) on failure. In TaskByMineListActivity, any failure, null result or empty list clears the adapter and sets state 0. The comments have to spell out what the numbers mean, and that is the real problem: the meaning lives only in the view's implementation. I'll refer to the states through named constants on QsEmptyView (LIST, EMPTY, ERROR) and keep the same values, so behaviour doesn't change. An enum would be stricter, but it would change the showState signature for every caller.

Every activity that passes literals needs the same swap. That includes TaskListActivity, TakeMoneyListActivity, QuestionListAcitvity, MyWalletActivity, InviteFriendListActivity, TaskRecordActivity and probably others. Comments that mention "state 0" or "state 2" should use the names too. A test should confirm each constant equals the integer it replaces, so every screen keeps showing exactly the same view.